Several view-binding spots in UIApi and the dialog classes still cast the result of findViewById to the target view type. These casts are redundant on current Android SDKs, clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In UIApi the prompt dialog casts its EditText lookup, and the list adapter's getView casts the ivIcon and tvIcon lookups. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Probably the project's compileSdk is new enough for that, but I should confirm it before relying on the inference. The same pattern runs through the bindViews and initView methods of IntroduceDialog, AboutActionDialog and ShortcutTipDialog, and through AboutActionDialog's ActionItemHolder, so I'll clean them all in one pass for consistency.

Dropping a cast does not change runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. I'm leaving the stray convertView.findViewById(R.id.ivIcon) call that discards its result, because it's unrelated. No new test is needed. A successful build, with those casts gone from the lint report, is enough.